Copying a content URI into a temporary file leaks streams when reading or writing fails, and it leaves half-written or empty temp files behind on failure. Separately, rendering a view to a bitmap positions it using its current bounds, so an offset view can draw wrongly. Both should behave correctly.

Right now copyUriToTempFile opens the input stream, opens the temp file's output stream, loops over a 1024-byte buffer and only then closes both. If read or write throws an IOException, the catch returns null without closing either stream. It also leaves tempFile on disk. The early return when openInputStream gives null leaves the file behind too. I'll wrap both streams in use blocks so they close on every path, and delete tempFile in the null branch and in the catch. The explicit close calls become redundant inside use, but closing twice is harmless, so I can leave them. A test should check that a throwing stream yields null, leaves no temp file, and closes both streams.

In renderToBitmap, the view is measured, a bitmap of measuredWidth by measuredHeight is made, and then layout(left, top, right, bottom) reuses whatever bounds the view already has. For a detached or unlaid-out view those bounds are probably zero or don't match the measured size, so the drawing is clipped or offset. Laying out at 0, 0, measuredWidth, measuredHeight makes the layout match the bitmap.